In SeriesInfoActivity, the method that loads the series details when the screen opens is called videoPlayback, even though it does no playback. The misleading name confuses anyone reading the screen's startup flow. Rename it to describe what it does and keep behavior unchanged.

The activity's onCreate-style setup reads the position extra, assigns database from AppDatabase.getInstance, and then calls videoPlayback(). That method starts an AsyncTask whose doInBackground does the series-loading work, and a comment there says it needs the server address. Nothing in it plays video. The name probably survives from earlier code and misleads readers. The response handler's comment also names videoPlayback as the place where the original series item is loaded, before it is replaced from FavoritesStore by seriesId. I'll rename the method to loadSeriesInfo, which matches what it does, and keep it public final.

This is a pure rename. I'll update the call site and the comment in onResponse so they stay consistent. The ordering comment still applies: the call must come after database is assigned. No other file in the project should reference the method, but since it is public, a project-wide search is still worth doing before the rename. There is no behavior change, so a build plus a quick check that the series screen still loads is enough.